The font-loading attach listener cannot share its state with the theme code that creates it. That code keeps its "is attached" flag in a Kotlin BooleanRef and its pending font subscription in an ObjectRef. The listener only accepts its own flag and holder types, so the caller cannot hand over the objects it already owns. The listener should accept those same shared holders. When the listener changes the flag or stores a new subscription, the caller should see the change, and the reverse should also hold. The attach and detach behaviour should otherwise stay as it is.

FontLoadingAttachListener keeps three pieces of mutable state, each in one of its own holder types. An AttachFlag with an `attached` field tracks whether the view is attached. Two ProgressIndicator objects, `detachJob` and `attachJob`, each hold a `disposable`.

On attach, when the flag is false, the listener disposes whatever `attachJob` holds. It then asks `FontHolder.cache.getFont(fontStyle)` for a font and subscribes with a no-op error consumer. It stores the new subscription, or null if there is no font call, back into `attachJob`, and sets the flag. On detach, when the flag is true, it disposes only what `detachJob` holds and clears the flag.

The theme code already tracks the same facts. It keeps a BooleanRef seeded from `isAttachedToWindow` and an ObjectRef whose element it casts to Disposable and disposes before starting a new font request. Those holders are the state this listener needs to read and mutate, but its constructor takes different types. I could wrap or copy the values, but then two objects would describe one subscription and could disagree. Taking BooleanRef and ObjectRef directly means the caller's holders are the listener's holders.

The fields and constructor parameters change to BooleanRef and ObjectRef. Every access moves from `attached` and `disposable` to `element`, including the local that briefly aliases `attachJob`. ObjectRef is used raw, so `element` is an Object. The existing casts to Disposable stay, and the null checks before `dispose()` remain.

Nothing else in the logic changes. The guard on the flag, dispose-before-subscribe, the null subscription when no font call exists, and the fact that detach touches only `detachJob` all stay exactly as they are. The AttachFlag and ProgressIndicator types probably still have other users. That needs a check before anything is removed, and so do any other places that construct this listener.

A test should pin down five things:
- A first attach disposes a prior Disposable in the `attachJob` ref.
- After that attach, the ref holds the new subscription and the BooleanRef is true.
- A second attach without a detach does nothing.
- A detach disposes whatever sits in the `detachJob` ref and resets the flag.
- A missing font call leaves null in the `attachJob` ref.

Each check should run against refs the test creates and inspects itself, so that sharing with the caller is actually verified.